The main screen and settings screen call library methods under short, unclear names (x(), y().s(true), p(), P1, c, b, l, t) that do not match the AppCompat, Fragment, ViewPager and Material APIs the app builds against. The code doesn't read as what it does, and it can't be compiled or exercised against the real libraries. The main activity should use the standard calls so the app builds and behaves as intended. That means the theme applied before inflation, the up arrow when a player opens a session, dialogs shown by tag, and the add-profile button visible only on the last page.

Right now MainActivity hands ThemeApplier.applyTheme an object from x() before super.onCreate, and calls y().s(true) when the launch intent carries AudioEffect.EXTRA_AUDIO_SESSION. It passes p() into the pager adapters and into dialog.P1(..., tag). It registers its PageChangeListener with viewPager.c(...), and inside that listener it overrides b(int) and c(int), calling addProfileButton.l() and t(). The third-apps warning is gated on AppSettings.getBoolean2. None of these names say what they do. Taken with their call sites, each maps cleanly onto a well-known API: x() to getDelegate(), y().s(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true), p() to getSupportFragmentManager(), P1 to DialogFragment.show, c(listener) to addOnPageChangeListener. On the listener, b and c become onPageScrollStateChanged and onPageSelected, and l and t on the FloatingActionButton become hide and show.

The cause is simply that these names don't correspond to the library surface the project compiles against, so the annotated overrides and calls can't resolve. I'm renaming to the public API instead of adding wrapper methods with the short names. Wrappers would keep the unreadable names alive and wouldn't fix the @Override mismatch in PageChangeListener anyway. For the settings gate, getBoolean("hide_warning", AppSettings.FALSE_ALIAS, ...) is probably the intended accessor; what getBoolean2 was for is unclear. I should confirm that getBoolean accepts FALSE_ALIAS as its default argument.

The behaviour must not drift while renaming. The theme still has to be applied before super.onCreate, and I'm keeping that order; I need to check that ThemeApplier.applyTheme takes an AppCompatDelegate. getSupportActionBar() can return null if no support toolbar is installed before that line, so I should look at where MainActivity calls setSupportActionBar relative to the session check. In onPageSelected the button is always hidden first and shown only when pagerAdapter.isLastPage(i), and that logic stays as is. The dialog tags "third_apps_dialog" and "edit_profile_dialog" stay the same, so lookups by tag keep working.

The same cleanup is needed elsewhere. SettingsActivity has the identical x() and y().s(true) pattern. ThirdAppsDialog uses odd names for onResume, getDialog, getActivity, the theme wrapper and the AlertDialog.Builder setters. Other fragments, adapters and dialogs probably carry similar calls and still need a look before the project builds as a whole.

Robolectric tests should pin down the visible behaviour. A launcher start should show three tabs titled "Equalizer / Effects / Profiles" on a phone, and an sw600dp configuration should show two tabs. An intent with an audio session should open effects for that session and set DISPLAY_HOME_AS_UP on the action bar. The add button should be gone initially and appear only on the last page. When another effect app is installed, the "third_apps_dialog" fragment should appear. Ticking "do not show again" and pressing the negative button should store hide_warning as true, after which a fresh launch shows no dialog.